ColorBar2 has leftover dead code. getCursorColor builds an unused array from Color.TRANSPARENT just to pass the constant 255 as the alpha. The color-setting method ends by computing an HSV array that nothing reads. onTouch has a stray double semicolon. This clutter makes the view harder to read and maintain. The cleanup must not change what the bar does: the cursor color, the stored color values and touch handling stay the same.

In getCursorColor the array v holds 255 followed by the red, green and blue channels of Color.TRANSPARENT. Only v[0] is ever passed to Color.HSVToColor, so the call is really Color.HSVToColor(255, hsv) with hue HSV and full saturation and value. I'm passing 255 directly and returning the result, and trimming the doc comment that explained why only the 255 was used. In the method that writes r, g and b scaled by max into color slots 3 to 5, the trailing block copies four entries into v and calls Color.RGBToHSV into a local float array named HSV. That local shadows the field and is thrown away. RGBToHSV only writes into the array it is given, and the surrounding lines show no other use of v or the local, so deleting both leaves the stored color list unchanged. The field HSV is untouched. The extra semicolon after the pr initializer in onTouch is harmless but noise.

The matching cleanups elsewhere are of the same kind: a discarded getString call, a bare getAssets call, an unused new Paint. Those are separate files. Here the behavior to protect is narrow. A test should check that getCursorColor at hue 120 still returns 0xFF00FF00 and that the color slots after a set call hold the same scaled values as before.